After the recent-sessions screen is detached, its loader keeps working. A pending debounced refresh can still start a new fetch, and an in-flight fetch can still deliver results and update the session list. After detach, the loader should stop loading and ignore late results. This avoids wasted work and updates to a screen that is gone.

Right now onDetach only unregisters the recent-message and user listeners from NotifyManager. That stops new notifications, but it does nothing about work already scheduled. refreshTask is a DebounceTask with a 500 ms delay on the main-thread Handler. If it was triggered just before detach, its Runnable still calls loadSessions. The AsyncTask stored in loadTask, returned by MessageManager.fetchRecentSession, can also finish later and run onSuccess, which touches sessions and the display path. I could try to cancel the debounce itself, but the DebounceTask API probably needs checking for a cancel method. A simple detached flag covers both paths without depending on it.

So I'm adding a boolean that onDetach sets. The debounce Runnable checks it before loading, and onSuccess bails when it is set. onDetach also cancels loadTask when it is non-null and not FINISHED, so the network or database work stops where it can. Cancelling alone isn't enough, because the callback might still be delivered, so onSuccess keeps the flag guard. Whether the flag ever needs resetting on a later attach still needs a look. A test should detach with a refresh pending and with a fetch in flight, then confirm loadSessions does not run and sessions stays unchanged.